Every Robolectric test class repeats the same per-test setup and teardown: it resets the harness, starts the fake game server, keeps it in a field, and stops it afterwards. Some tests, such as the StartGame one, do this inline with a try block. This boilerplate is easy to get wrong or leave out, and then the server keeps running and state leaks between tests. The wanted outcome is one shared lifecycle that every test class gets just by declaring it.

Today CurrentUserTest keeps a private GameServer field. Its @Before calls Harness.reset() and Harness.startServer(), and its @After calls server.stop(). StartTest and NotificationsTest copy the same code. StartGame does the reset and start inside the test method itself. Each test class owns the lifecycle, so a test that forgets to stop the server, or one that throws before its manual cleanup, can affect the tests that run after it.

I'll make Harness a JUnit rule that does the reset, starts the server before each test, and stops it afterwards. It will expose the running server as a public field, so tests reach it through harness.server. A rule is better than a shared base class because these classes already depend on RobolectricTestRunner and may want their own @Before, as NotificationsTest and the new OverlayTest do. In this file I drop the field and the setUp and tearDown methods, switch the addUser call to harness.server, and swap the GameServer, After and Before imports for Rule. One edge case: NotificationsTest calls harness.server.stop() in the middle of a test, so stop has to tolerate being called twice. I still need to confirm that Harness handles that. The rule's teardown also needs to run even when a test fails.